The family dialog listener, which deletes a member or imports a scanned plan, still calls collection helpers with unclear short names. It also uses the old names for the family screen's refresh method, the own-plan lookup and the plan timestamp field. Those members are being renamed to readable names across the project, so this listener has to follow or it will stop compiling. The listener should read clearly, and deleting and importing must behave exactly as they do now.

Today the delete branch saves the remaining plans and calls `familyActivity.refreshList()`. The import branch gets the own id from `AppUtils.ownPlan`. It appends a new plan with `k.g_2.b0(plans, familyPlan)` and sizes the replacement list with `k.i_2.X(plans)`. It compares `updatedAt` on the scanned and stored plans. The names `b0` and `X` are unclear, and the code only makes sense once you know they act as "list plus element" and "size hint". The same pattern is being replaced in the item handler and apps screen with `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair`, so I'll do the same here. I'll import `kotlin.collections.CollectionsKt` next to the `Intrinsics` and `Pair` imports already in use.

The renames elsewhere are `refresh`, `readOwnFamilyPlan` and the `updated` field on `FamilyPlan`. I'll use those and won't keep aliases for the old names, since the other call sites are moving too. One detail is the cast of the `plus` result to `ArrayList`. It is probably an `ArrayList` at runtime, but I should confirm this rather than assume it, because a wrong guess fails only on the "added" path. `collectionSizeOrDefault(plans, 10)` is only a capacity hint, so it cannot change the result.

Behaviour has to stay the same. Only a strictly newer timestamp replaces stored data: stored 100 and scanned 150 gives UPDATED, 100 gives SAME, 80 gives OLDER. Every entry with the matching id is replaced and list order is kept. Importing the own plan stores nothing and leaves `change` null. The list is refreshed after every import outcome and after a delete. Tests should cover each of these outcomes: a missing plan being appended as ADDED, duplicate ids all being replaced, the own-plan case, and a delete that leaves the other members in place.